The media item accessor called "name" actually returns the file's full path, and the display label lives in a separate "nickname". This misleads anyone reading or writing selection, thumbnail, delete or open code. The model should say plainly which value is the path and which is the title.

Today onClick checks whether the item is already selected by looking up item.getName() in the set from PhotoSelectActivity.getSelected. It then swaps the check icon between g8 and g9 and removes or adds that same string. The string is really the file path. The adapter reads it through the same accessor when it decides which check icon to show, when it keys ThumbnailCache, and when it builds the File for ImageLoader. Elsewhere, open, delete and share code feed getName() straight into File, FileUtils.delete or Uri.parse. Because of that, "name" has come to mean "path" everywhere.

I am renaming the accessor to getPath() and the nickname to a title, rather than adding an alias beside getName(). An alias would keep the ambiguous call alive and let the two spellings drift apart. The rename has to land in every caller at once. The selected set is written here and read by the adapter's bind, so they must keep using the same key, or checked state will disagree after a rebind. Anything that later consumes the selected set probably expects paths too, and that still needs a look.

A test should pin two things. Clicking an unselected item adds its path and shows g9. A second click removes the path and shows g8. After notifyDataSetChanged, the adapter should show the matching icon.